The card modifier API in the catalog library uses mixed names for the same ideas. Click handlers are `onItemClick` in one fragment, `onCardClick` in another and `clickable` in a third. Image, progress and loading helpers are named just as loosely. The library is moving every caller to one naming scheme: `withClickListener`, `withFocusListener`, `bindImages`, `loadImages`, `bindDefaultProgress` and `loadImageFor`, whose placeholder argument is now `placeholderDrawable`. The bundles screen still uses the old names and must switch over so the project builds against the updated library. What users see on that screen must not change.

The bundles fragment builds its card presenters from extension functions on `CardModifier` and `MediaCardModifier`. One is a private `withClickAndFocus` helper. It chains `onItemClick` to call `itemClickListener?.onItemSelected(model, false)` and `onItemFocus` to forward focus to `model.onFocusChanged(hasFocus, model, focusHandler)`. Another is a private `withCardImage` helper built on `bindImage`, which loads the image URL or the icon URI into a `ShimmerImageView` through `loadImage`. The plain cards use `MediaCardModifier.withImage().withTitle()`. The live cards add `withProgress()` between `withChannelInfo()` and `withLiveBadge()`. A separate branch calls `loadImage(uri, placeholder = drawable, scaleType = ...)` for every type except LIVE and DVB_LIVE.

The library has renamed these entry points. Other call sites are already moving: the search results screen swaps `clickable`, `withImage` and `withVisibility`, and the details catalog swaps `onCardClick` and `onCardFocus`. The new media modifiers file already builds `forEpg` from `loadImages`, `withTitle` and `bindDefaultProgress`, and `withChannelInfo` there calls `loadImageFor`. So the old names in this fragment probably no longer resolve, and the fragment has to follow.

I could keep the old names alive with thin deprecated aliases in the library. That would leave three spellings of "click listener" in the codebase, which is the very problem being fixed. A one-to-one rename in the caller is cleaner. Each old function maps to exactly one new one, the lambda shapes stay the same, and nothing in the fragment's logic needs restructuring. `withClickAndFocus` and `withCardImage` are private helpers, so their own names can stay as they are. Only their bodies change.

Named arguments need a careful look. The image call uses `placeholder = drawable`, and in `loadImageFor` that parameter is `placeholderDrawable`. If I rename only the function, the call fails to compile. Worse, a positional reorder could silently bind the wrong value. `scaleType` keeps its name. The scale-type rule is unchanged: CENTER_CROP when the type is neither a bundle feature nor BANNER, and the other option otherwise. LIVE and DVB_LIVE still skip the load. In `withCardImage`, both the URL branch and the icon branch call `loadImageFor`. The icon branch still calls `setImageDrawable(null)` right after starting the load. I am not touching that ordering in a rename, but its comment names the loader, so it must now say `loadImageFor`. I also need to confirm that the lambda type `ShimmerImageView` and the `CatalogItemUiModel<*>` parameter still fit what `bindImages` expects. The new library file works with `CatalogItemUiModel2`, so that mapping needs a check when I compile.

The imports change to match: `onItemClick`, `onItemFocus`, `bindImage`, `withImage`, `withProgress` and `loadImage` go out, and their counterparts come in. `removeClickAction`, `withMargins`, `withSize`, `forEpg`, `forShowMore`, `withChannelInfo`, `withLiveBadge`, `withLiveOverlay` and `withTitle` keep their names. Other fragments that still use the old spellings probably need the same treatment, so I'll search the project for any leftover references.

A compile is the first check. Beyond that, a presenter-level test should pin down the behavior. Clicking a bundle card should still call `onItemSelected(model, false)`. A focus change should still reach `onFocusChanged` with `focusHandler`. A non-live, non-banner item should load with CENTER_CROP and the given placeholder. LIVE and DVB_LIVE items should not load an image through that branch. Live-row cards should still show the progress, badge and overlay in the same order.